The Terraplaner mob's per-tick procedure gets the wrong block coordinates whenever the mob stands at a negative X, Y or Z. A position such as x = -0.5 lands on block 0 instead of -1. The procedure should always receive the block the mob actually occupies, so its behaviour works the same on both sides of the origin.

In func_70030_z the entity casts field_70165_t, field_70163_u and field_70161_v straight to int. It puts those values into the dependency map as x, y and z, together with the world, and hands the map to ProcedureTerraplanerOnEntityTickUpdate. An int cast truncates toward zero, so for any negative non-integer coordinate the result is one block off toward the origin. Flooring with Math.floor before the cast gives the containing block on both sides of zero.

The map takes Object values, but I keep the int values and only swap the cast for floor-then-cast. The same truncation appears in the iceslider boots' onArmorTick and in the jetpack tick procedures. The jetpack ones can simply pass doubles to the BlockPos double constructor, which floors them itself.

I also need to fix the comments so they say "block coordinates" instead of "truncated". A test should pin x = -0.5 to -1, keep x = 0.5 at 0, and leave exact integers unchanged.